After picking a city, the lookup sometimes reports "not found" on the very first try, or skips the fallback attempt. This happens when an earlier lookup succeeded on its retry or failed on the network. Each new city lookup should get its full first attempt plus one retry. Separately, after the user grants the SMS read permission, the SMS share they tapped should go ahead without a second tap.

MyCallback queries "<city>市政府" first and retries with "<city>县政府". districtSearchStatus records whether the retry has already happened. The flag is only cleared on the path where the retry also comes back empty and the "没有找到相关城市" toast is shown. On the success branch (title set, moveToCenter, getPrice) the flag stays as it was. If the second query succeeds, it stays true. onFailure shows the toast but leaves the flag alone too. The next city lookup then starts with the flag already set, so its first empty result counts as the retry. I'll clear districtSearchStatus on success and in onFailure, so that every way a lookup can end resets it. I'll also update the class comment to say the flag resets once the lookup ends. I'm not restructuring this into a per-request state object, because the single field is used elsewhere and a reset is the smallest fix. A test should check that a lookup which succeeds only on its retry, or hits onFailure, still lets the next lookup retry once.

In the permission result handling, the switch has no case for READ_SMS, so granting it does nothing. I'll add a case that calls onClick(mIvShareSms) when grantResults[0] is PERMISSION_GRANTED. I still need to check where READ_SMS is requested, probably in the share click path.